The image wallpaper renderer loads its picture and runs its redraw loop through helpers with unclear names, so it is hard to read and breaks against the image-loading and threading libraries other code uses. It should use the loader's and the thread helper's ordinary public calls and the shared render-callback interface. There is also a real bug: when the texture or shader program never becomes ready, the background redraw loop never ends. That keeps a thread busy for good, and later visibility changes cannot start a fresh redraw burst. The loop must give up after a bounded wait.

Today the renderer fetches its bitmap through a chain of opaque calls: `b_2.e(appContext).d()`, then `x(imagePath)`, then `v(...)` with a `TextureCallback` that extends `g_2` and overrides `b(Object, d_2)`. That callback casts the resource to `Bitmap` and queues a `BitmapUploadTask` on `pendingTasks`. When the renderer becomes visible and no burst is running, it sets `framesLeft` to 15. It then submits a `ThreadUtils.a_2` task whose `b()` loops while `framesLeft > 0`. Each pass calls `onFrame()` on the `FrameCallback` when one is set, and sleeps 50 ms. Only `onDrawFrame` lowers `framesLeft`.

That last point is the defect. If the bitmap never arrives, or the program fails to build, `onDrawFrame` never counts down. The loop then spins forever, asking for renders that never consume a frame. Because `setVisible` returns early while `framesLeft > 0`, no later burst can start either. I'm adding a poll counter inside the background task. After 200 polls, about 10 s at 50 ms each, it sets `framesLeft` to 0 and breaks, so the next `setVisible` can begin a new burst. I'm not resetting `framesLeft` from the draw side or adding a separate timer. A local counter in the loop that already owns the polling is the smallest change, and it leaves the normal path unchanged: with a texture present, draws still bring the count to zero well before the cap.

The API cleanup follows the same shape. Loading becomes `Glide.with(appContext).asBitmap().load(imagePath).into(new TextureCallback())`. `TextureCallback` becomes a `CustomTarget<Bitmap>`, which lets `onResourceReady` take a typed `Bitmap` with no cast. `CustomTarget` also requires `onLoadCleared`. I'm leaving it empty, since the bitmap is handed straight to the upload queue. Whether a cleared load can recycle a bitmap that is still queued deserves a look, but I'm not changing that behaviour here. The thread task becomes `ThreadUtils.executeByCached` with a `SimpleTask`, using `doInBackground` and `onSuccess`. The callback field and `applyParams` switch to `WallpaperParams`, and the loop calls `requestRender()`.

This touches shared contracts. `applyParams` overrides a `BaseRenderer` method, so that signature probably has to move to `WallpaperParams` as well, along with every other renderer and every caller that passes a callback. The other `SimpleTask` subclasses, such as `FavoriteMarkTask` and `WallpaperImportTask`, need the same renames to `doInBackground`, `onSuccess` and `onFail`, or the project won't compile.

A test should check three things. First, with a callback set and no texture or program, the background loop stops after 200 polls, leaves `framesLeft` at 0, and calls `requestRender` on each pass until then. Second, a later `setVisible(true)` starts a new burst. Third, when frames are drawn, the loop ends once `framesLeft` reaches zero, not at the cap. A separate check should confirm that a successful Glide load queues exactly one `BitmapUploadTask` carrying the delivered bitmap.